When the main screen is recreated, for example after the phone is turned, it jumps back to the home tab. It also stacks fresh page fragments on top of the ones the system restored. The screen should keep showing the tab the user had open, with that tab marked, and it should reuse the restored pages.

Right now `pages` starts as an empty array every time the activity is created, and `initViews` always calls `selectTab(0)`. After a configuration change, the fragment manager restores the fragments it already added to `fragment_container`. The activity doesn't know about them, so `selectTab` creates new instances and adds them next to the restored ones. The tab selection resets to home, while the restored fragments probably keep whatever hidden or shown state they had. My fix is to add each page with a tag that encodes its position, like "page$position". Then `pages` can be filled lazily by looking those tags up in `supportFragmentManager`. On recreation, the initial tab is the first restored page that isn't hidden. If nothing was restored, that falls back to 0.

Tags are simpler here than saving the selected index in the instance state, and they also deal with the duplicate fragments. The lazy lookup has to run after the fragment manager restores its state, which should be true by the time `initViews` runs. I should confirm that in BaseActivity. The test should switch to the mine tab and recreate the activity. It should then check that `MineFragment` is the only visible fragment and that `checkedStates` marks the third tab. Finally, it should check that another tab still switches correctly afterwards.